The card detail screens build their validity label from local variables named time1 and time2 (or format and format1 in one place). These names don't say which is the start date and which is the end date. The variables should be renamed so the code reads clearly, with the displayed text left unchanged.

In CardLinkDetailActivity, the validity label takes the card's start time and end time. It formats each one with DateUtils.formatDotDate and joins them with a hyphen into tvEndTime. The two results are stored in time1 and time2. Nothing in those names tells the reader which value is the start and which is the end. You have to look back at the getStartTime and getEndTime calls to find out.

I will rename them startDate and endDate. I'll use the same names in CardShopDetailActivity and CardDetailActivity, which build the same label, so the three screens match. This is a rename only. The formatting call, the order, and the plain "-" separator all stay the same. I'm not pulling the shared logic into a helper here, because that would be a bigger change than this cleanup needs. A test only needs to check that tvEndTime still shows the formatted start date, a hyphen, and then the formatted end date.